The motorola flash service behind the compass screen no longer matches that screen. Its location and sensor callbacks still try to fill the older coordinate and details pages, and its map calls use unclear method names instead of the readable Google Maps API. With the service bound, each fix should fill the current location pages: latitude and longitude, the area line (sub-admin area plus country), and the magnetic field reading such as "50 ut". The map should centre on the fix at zoom 16 and keep one marker that moves, so the compass screen works end to end again.

Today, when a fix arrives and geocoding returns an address, FlashServiceForMotorola writes latitude and longitude, formatted with "#.00000000", into CoordinatesScreen.latitudeText and longitudeText. It writes the sub-admin area and country name into DetailsScreen.areaText. In the sensor callback, the field strength is the truncated vector magnitude, and it goes into DetailsScreen.magneticFieldText with a " ut" suffix. The map half of the callback calls googleMap.e(...) to move the camera and googleMap.a(...) to add the marker. Those names are unclear, and they are probably not what the maps library exposes under the names CompassActivity now uses elsewhere.

CompassActivity is being rebuilt on AppCompatActivity with OnMapReadyCallback and the proper GoogleApiClient callback interfaces. Its pages are now the location fragments GpsLocationFragment and LocationInfoFragment. So the service has to target those. Latitude and longitude go to GpsLocationFragment.latitudeText and longitudeText. The area line goes to LocationInfoFragment.locationText, and the magnetic reading to LocationInfoFragment.emfText. The imports change to match. On the map side, e becomes moveCamera and a becomes addMarker. That matches the renaming of e to moveCamera in the HGCH maps activities.

I thought about moving the service to a callback or broadcast so it stops reaching into fragment statics. The rest of the code still shares state through public static fields, though: CompassActivity.googleMap, CompassActivity.marker, and the text views. So I'm keeping that pattern and only changing the targets. A bigger rewrite can come later. The null checks stay on every text view, because a page may not be inflated when a reading arrives.

Some edge cases remain. CompassActivity.googleMap is dereferenced without a null check, so the activity must have set it before the first fix. The existing comment already says so, and I'm not changing that ordering here. The marker logic stays as it is: create it once when CompassActivity.marker is null, then call setPosition on later fixes. A test must reset marker to null before each run, or a marker left by an earlier test makes the first fix look like a move. The area string is still the sub-admin area and the country name joined by a space. The unused " aaa" string is left alone.

A Robolectric test should bind the real service into CompassActivity and confirm serviceBound is true. It should send an orientation event of 44.6 and expect "45.0° NE" along with a rotate animation on the compass image. A magnetic event of (30, 40, 0) should produce "50 ut" in emfText. With a shadow geocoder returning a fixed address, a gps fix should fill the eight-decimal coordinates and the area line. The test should then show that a second fix moves the same marker instead of adding a new one.